Views and screens look up layouts and view IDs through several separate resource holders, such as d.app.ui.framework.core.Ids/Layouts and lib.appres.res.RId/RLayout. Each screen should reference one shared resource source instead, so the scattered duplicates can be retired and lookups stay consistent.

LiveFollowActivity inflates activity_live_follow through Layouts and places a LiveFollowFragment into layout_fragment_container through Ids, both from d.app.ui.framework.core. Other classes reach the same kind of constants through lib.appres.res.RId and RLayout. The problem is fragmentation, not behaviour. The same resource names are reachable through more than one holder, so every caller depends on whichever one it happened to import. I'll point this activity at core.res.app.IdRes and core.res.app.LayoutRes. I'm not adding an alias or a wrapper, because the point is to drop the old holders.

The only edits are the two imports and the two references. The Strings import stays. The fields have to exist under identical names in the new classes, and that still needs a check for activity_live_follow and layout_fragment_container. The same swap goes into the related activities, fragments and common views. Dimens stay for now, though CommonPost2_4 also moves its drawables and colors. A build check plus launching the screen and confirming that the fragment attaches to the container would cover it.